The filter-rule controller cannot be unit tested in isolation. Its login-check dependency, its coroutine scope, and the suspend functions that add, apply and update a mail filter are all private. A test therefore has to drive everything through the public callback-style entry points and cannot stub or inspect the underlying requests. We want tests in the same module to be able to reach these members directly. That would let us check the add, apply and update paths, including the forced throw after a login retry, without widening the class's public API.

Right now FilterRuleController takes its LoginCheckManager as a private constructor property named webService. It also keeps a private CoroutineScope built on Dispatchers.IO plus m_2.b(), and the comment says that scope exists only to run the post-login step in resolveCookies outside the login-check callback. The three suspend workers are private too: addFilter, applyFilter and updateFilter. Each one fetches the app-suite cookies and session id for the user, then routes the request through appSuiteRequest. Each takes a forceToThrowOnFailureAfterLoginRetry flag and returns a Result.Success of a response type, which is a filter-specific type for addFilter and applyFilter and CommonResponse for updateFilter. Being private means a test can't call them, can't swap the scope, and can't reach the login manager to check its interactions.

I'm relaxing these members to internal instead of public. Internal keeps them out of other modules, so the class's outside surface stays the same while same-module tests get direct access. I could pull the logic into a separate collaborator or inject the scope as a constructor parameter, but either one changes how the class is built and who constructs it. Changing visibility leaves behaviour untouched. The same approach is being applied to other classes with the same problem, such as the mail engines, the legacy folder updater and the listing pagination use case, so this keeps them consistent. I'll leave the public callback wrappers as they are. They still log failures and pass them to the error callback, and never rethrow.

Tests should pin down a few things. addFilter, applyFilter and updateFilter each need to request the cookies and session for the given user. Each needs to return a success result when appSuiteRequest succeeds. When forceToThrowOnFailureAfterLoginRetry is true, a failure after the login retry has to surface as an exception. A test can reach the scope to wait on or cancel the post-login work, but it is still real IO-backed work, so tests should probably control the dispatcher or the login manager's timing.